In the same-score trend chart, the point markers, the percentage labels above each point and the score labels are drawn first, and the shaded area and the line are drawn afterwards. That fill paints over the dots and values, so they look faded or hidden. The dots and labels should appear clearly on top of the line and its shaded area.

Today the single loop in onDraw over this.items does two jobs. For each item it extends path and areaPath to (x, y), and in the same pass it draws the circle with pointPaint, the formatted percent text with valuePaint and the score text with labelPaint. Only after the loop does it close areaPath and call drawPath for areaPaint and linePaint. Canvas draws in call order, so the fill and line cover the markers and values. The existing comment even says so. Changing paints or alpha would not fix the ordering. The path is only complete after the loop, so the markers have to be drawn after both drawPath calls.

I will keep the first loop for building paths only. After drawing the area and line, I will add a second pass over items that works out x and y with the same formulas: j * step + left, and bottom minus the scaled share of item.getPercent() / maxPercent. Then it draws the circle and both labels exactly as before. I will also update the comment to match the new order. The two loops have to agree on the geometry, which is the main risk of repeating the maths. Edge cases are unchanged: with one item the area still has zero width, and the locale-dependent decimal mark stays as it was. A test, probably a recorded-canvas or screenshot check, should confirm that drawPath calls come before drawCircle and drawText, and that the label positions match before and after the change.